In ImageLoaderUtil, the imports of ImageLoader and ImageConfigImpl from com.jess.arms sit at the top of the file, ahead of the android imports. That breaks the usual alphabetical grouping the rest of the code follows. Reorder them so the import block reads cleanly and matches the project's convention.

The import block in ImageLoaderUtil starts with the two com.jess.arms.http.imageloader imports. After them come android.content.Context, android.widget.ImageView, the com.bumptech.glide imports and com.mh.tv.main.R. The two jess.arms lines were probably just pasted at the top. Sorted alphabetically, "com.jess" belongs after the "com.bumptech" entries and before "com.mh". I am moving them there instead of putting them in a separate group, so the block reads as one sorted sequence like the IDE's default ordering.

This is purely cosmetic. The same classes are imported, so nothing in the class body needs to change and behaviour stays the same. No test is needed beyond the file still compiling. Other files in this pass may get similar tidying, and each should be checked the same way: same imports, only their order changes.